SessionManager has an unrelated job: it checks whether the device has internet access, and it holds onto its constructor dependencies as public properties. Session state handling should stay focused on the cached auth token. Connectivity checks belong elsewhere, and the class shouldn't expose dependencies it doesn't need to keep.

Right now SessionManager keeps authTokenDao and application as public vals. It uses application only in isConnectedToTheInternet. That method asks ConnectivityManager for the active network's capabilities and checks NET_CAPABILITY_INTERNET. Connectivity has nothing to do with managing the cached AuthToken, so I'm dropping the method and its Context, ConnectivityManager and NetworkCapabilities imports. Once it's gone, neither constructor parameter needs to be a stored property. I'll make them plain parameters but keep them in the @Inject constructor, so the injection graph and the class's constructor signature stay the same. A similar cleanup applies to DeletionSwipeHelper, whose context parameter doesn't need to be a private property either.

Every caller of sessionManager.isConnectedToTheInternet() probably has to switch to a connectivity check that lives somewhere else, and I still need to search the project for those callers. Any code reading sessionManager.application or authTokenDao as properties will also break and must be checked. A test should confirm that setValue still updates cachedToken only when the new value differs, and that the relocated connectivity check still returns false when there is no active network.